When a replayed PDF response cannot be decoded or its text cannot be extracted, the PDF test fails with a null text instead of simply evaluating to false. Also, the replay wait can stall for the full timeout even when the awaited response has already arrived. PDF checks should fail cleanly on bad input and not wait needlessly.

extractText starts text_ as null, and if decoding or extraction throws, the exception is only logged and null is returned. Callers run replaceAll on the result without checking for null, so a non-PDF body such as "not a pdf" probably ends in a NullPointerException rather than a false result. I could add null checks at every caller, but starting text_ as the empty string is simpler. The empty string never holds a non-empty recorded text, so the comparison just fails. A test should feed non-PDF bytes as an application/pdf exchange and assert that getReturnedValue is false.

The replay loop checks whether index i is still past the end of Requests.lastHttpExchanges. It then enters the monitor and waits for timeoutReplay. If a response is added and notify is called between that check and taking the lock, the notification is missed. The loop then sleeps for the full timeout. Checking the size again inside the synchronized block closes that gap. TestRegExp and TestImage use the same wait pattern, so they need the same guard.